On the recipe grid, pictures sometimes land on the wrong recipe. Every adapter creates its own image loader, so when a grid cell is reused, an older loader can still be fetching one salad's picture and then overwrite the picture a newer loader has already shown. A reused cell also keeps the previous recipe's picture while its own picture loads, or indefinitely if that picture is missing. Each cell should show only the picture it last asked for, and nothing else in the meantime. The shared picture cache should also stop growing without limit.

Right now ImageLoader has a static cache and a static thread pool, but the map that records which url each ImageView currently wants, imageViews, belongs to each instance. Adapters create a new loader every time, so one loader's record of a view's current url never reaches another loader. The worker probably checks that map before showing its bitmap. That check passes in the older loader, so a late greek-salad bitmap lands on a view that a newer loader has already set to cobb. Also, when the url is not cached, DisplayImage leaves the old drawable in place, so a recycled cell keeps showing another recipe's picture. The cache is a synchronized HashMap that never evicts anything.

The smallest fix that respects how adapters use the class is to make imageViews static, so there is one shared record of the url each view wants. It stays a synchronized WeakHashMap, so recycled views can still be collected. Asking every adapter to share one loader would mean changing every caller. I also clear the view with setImageDrawable(null) before submitting the load. I'll swap the HashMap for an LruCache sized at an eighth of the heap in KB, with sizeOf measured in KB to match.

The test needs a deterministic race. I first load cobb into a probe view so it is cached. Then, on a fresh view, I ask one loader for greek and another for cobb. Cobb shows immediately, and greek is still pending. Next I load greek on the probe and wait until it no longer shows cobb. After that I give the stale greek delivery time to run, idle the main looper, and assert the view still holds the same cobb bitmap. Finally, a missing url on that view must leave it empty right away.